Three faults on the watch screens. On the test-data screen, a watch with fewer than five readings gets x-axis labels past its last reading, so both the heart-rate and blood-pressure charts should stop labelling at that reading. On the watch settings screen, after a switch change fails (for example with no network), flipping the switch again should send a new request and work once the network is back. And when that screen opens before the vendor log-in finishes, adding an SOS number should still work and show the number.

On the test-data screen, both line charts use an x-axis formatter in TestDataActivity. It blanks only the label at 6 and shows "0" at 0. Every other position gets a label whether or not a reading exists there. With fewer than five readings, the positions past `num` still get formatted. That probably shows dates that match no reading, or reaches past the data. I want the condition to be `value == 6f || value > num`, in both formatters, so anything past the last reading comes out empty. The cap already sits inside the formatter, so that is where the extra bound belongs. Cutting the data or the axis range instead would change how the charts look for watches with a full set of readings.

On the settings screen, the switch callback does its state bookkeeping inside the `switch (state)` block, which sets flags such as `watchState = true`. Today that block runs only in `onSuccess`. I read those flags as probably "this switch may be taken again", though that still needs a look. If so, a failed request leaves the flag unset, and the switch is ignored from then on. Moving the block into `onFinished`, which runs after both success and error, fixes this and keeps the success and failure toasts as they are. The other option is copying the block into `onError`. That duplicates it and still leaves out the cancelled path.

The SOS list adapter is created only when the number list loads. If the screen opens before the vendor log-in sets the cookie, that load lists nothing and probably never creates the adapter. Adding a number then calls `notifyDataSetChanged` on a null `mSosNumberAdapter`. I'll create the adapter at that point if it doesn't exist yet, using the same constructor arguments, and attach it to `mList_sos`. Building it eagerly in `onCreate` would touch the loading path, so the local null check is the smaller change.

In Main4FragmentTest, the test-data case binds GRANDPA as "外公" and opens TestDataActivity for that watch. It waits until the summary text appears, then lays the LineChart out at a fixed size. For each tab (heart rate, then blood pressure), it clicks the tab, draws the chart onto a bitmap-backed Canvas so the axis labels are actually computed, and asserts that `getFormattedLabel(4)` is empty. This only pins the bug if that watch has fewer than five readings in the fixture data. That still needs a check.

For the switch, the test sets the proxy to port 1 with `ReplacementServer.setProxy(1)`, so requests fail. It flips the heart-rate switch and expects "修改失败". It then points the proxy back at the server and flips again. It expects "修改成功" and a stored `heartRateStatus` of 1. Before the fix, the second flip should send nothing, so the "修改成功" toast check is what fails.

For the SOS case, the test clears `User.cookie` and opens the settings screen for "外公". It adds "13722223333", expecting "设置成功!", then populates the ListView and checks that the first row's number matches. The new test code needs Bitmap, Canvas, LineChart and ReplacementServer imports.